Several boolean getters in NoteModel parse a stored string field into a local variable and then return that variable. The detour adds noise and draws static-analysis warnings. Each getter should return the parsed value directly, with exactly the same results as today.

Right now getMsgToBatch, getSeen, getStarred, getSent and getSendStatus each call Boolean.valueOf on their backing field, put the result into a boolean local that has the same name as the field, and return it. The local adds nothing, and reusing the field's name makes the reader look twice to be sure no shadowing trick is going on. The plan is to return Boolean.valueOf(...) directly. I am keeping Boolean.valueOf and not switching to Boolean.parseBoolean. That would avoid unboxing, but it is a separate change and this one should stay purely cosmetic.

Behavior does not change. The returned Boolean unboxes to a primitive just as the local assignment did. A null field still yields false, because valueOf(String) treats null as false. Comparison stays case-insensitive "true". The doc comments and the rest of the class, including getAllowReply, stay as they are. Existing tests should still pass. If a test is added, it should cover "true", "TRUE", "false" and null for each getter.